Objects today cannot be drawn except through the tile map's normal draw path. The map also has no place on each object to record which cell it sits in or its place in the map's active list. Objects should also be placeable in 3D with a single call. This is needed so the tile map can batch and queue drawing by cell without costly lookups.

GameObject has an abstract draw(Canvas2) and a two-argument setPosition that writes only position.x and position.y. Nothing on the object records where the tile map has filed it. Finding an object's cell slot or its entry in the active list means a search, and removing it means scanning. I'm adding short fields for the cell column, row and slot. I'm also adding activeIndex, which starts at -1 so "not active" is clear before the map inserts the object. Shorts keep the objects small, but they probably cap grid size and list length, so the map code needs a look to confirm it stays in range.

Drawing is moving toward a queued pass. Some callers still need to draw straight away, outside that queue. So I'm adding a non-abstract drawImmediate that forwards to draw, and subclasses can override it where queued and direct drawing differ. A three-argument setPosition uses position.set to write z in one call. Tests should check that activeIndex starts at -1, that drawImmediate calls draw, and that the 3D setPosition sets all three coordinates.